When a child asks to be brought into view (for example a focused field inside a scrollable container), nothing happens: the container never scrolls to reveal the child. The coroutine that carries this request has no handler for its kind. The request should make the enclosing responder scroll so the child's bounds end up visible, as Compose's bring-into-view behaviour intends.

CoroutineTask switches on a kind number and unpacks first, second and third for each kind. Kind 1 animates a sheet offset down to its measured height and then calls the close callback, and kind 6 deletes a contribution. No branch exists for the bring-into-view job that RelocationCoroutine launches, so that request is never carried out. I am adding kind 2. Here first is the BringIntoViewResponderNode, second is the child's LayoutCoordinator, and third is the child's BoundsProvider. The header comment describes the kinds, so kind 2 gets an entry there too.

The rect to reveal has to be in the node's local coordinates, not the child's. I am not converting it inline in this branch. I build it with RelocationActionDispatcher, whose kind 0 is described as the node's localRect, and pass the result to responderNode.responder.bringChildIntoView. That keeps the coordinate conversion in one place. I still need to check that the dispatcher's constructor takes these three arguments in this order, and that RelocationCoroutine really posts kind 2 with them. A test should confirm that kind 2 calls the responder exactly once, with a rect matching the child's bounds mapped into the node. It should also confirm that kinds 1 and 6 behave as before.